General UI helpers live in a class called ActivityLock. These include dp-to-pixel conversion, orientation locking, alert dialogs, showing the keyboard, removing layout listeners and swapping images with a fade. The name hides what the class offers and makes callers hard to read. These helpers should be reachable in one clearly named place, with no change in behaviour.

In this adapter, getView widens the top text of an item when its details are visible. Text longer than one character gets WRAP_CONTENT. A single character gets a fixed width of 25dp, converted with ActivityLock.dpToPx. That class is really a grab bag of UI utilities, and UiHelper already holds related helpers such as applyMargins. So I'm folding these helpers into UiHelper instead of keeping a second utility class or a thin alias that forwards calls. The method names follow what each helper does: lockOrientation, showAlertDialog, setImageWithFade.

The width logic stays the same: same threshold, same 25dp. Only the class that owns the conversion moves. Every caller needs to switch over, including QuizPageBinder, NumbersStatsFragment, AppUtils, DrawInputDialog and ClearSelectedListener. I also need to update imports and drop the duplicate UiHelper import. Whether this adapter needs its import changed still needs a look. A test should check that UiHelper.dpToPx returns the same pixel value as before for a given density.